When the app-update check is enabled for a contact and has already run in this session, opening the monitor skips the forced device-password step and starts streaming right away. Contacts that still need a password change should always be prompted before monitoring begins, whatever the update-check state.

For an online contact, the code reads `getIsNeedUpdateApp` and branches three ways. If the check is enabled and `UpdateCheckState.getInstance().checked` is false, it runs the update request. If the check is disabled, it calls `checkNeedUpdatePwd()`. In the remaining case, check enabled and already done, it calls `startMonitor()` directly. That last branch is the hole: once the update check has run in a session, every later open bypasses the password step. The fix is to make that branch call `checkNeedUpdatePwd()` and to update the comment so it describes two outcomes rather than three. I'm keeping the separate `!checkOpen` branch rather than collapsing the conditions, so the change stays small and easy to read. The update-subscriber path probably reaches the password step through its own callbacks, but that still needs a look.

The test should cover a contact flagged "needUpdatePwd", opened while the update check is enabled and already marked checked. It should assert that `isMonitoring` stays false, because the password dialog now blocks monitoring. It should then disable the update flag and confirm that the existing dialog flow still works.